When Google Play Games sign-in fails or the user declines it, the player sees nothing. The alert telling them there was an issue with sign in never appears. Separately, a connection failure can start a second resolution flow while one is already showing. Users should get the alert, and only one resolution should run at a time.

The method that builds the sign-in error dialog fills in a msgBox: the neutral button text is null, the title is "Attention" and user_data is 0. Then it returns without handing the message to anything, so no dialog is ever posted. The fix is to send it through NotificationCenter.sendMessage with id 25, the show-alert-dialog message, as other alerts probably do. Inventing a new display path would be more work for no gain. The test for a cancelled sign-in should check that after RESULT_CANCELED the engine's last Msg_Show_Alert_Dialog carries "There was an issue with sign in. Please try again later.", alongside the existing connected and user_declined assertions.

In the connection-failure handler, startResolutionForResult(mActivity, RC_SIGN_IN) is called, but mResolvingConnectionFailure is never set afterwards. Any guard that checks that flag therefore never trips, and repeated onConnectionFailed callbacks can launch more resolution intents. I set the flag right after the call succeeds, inside the try block. If SendIntentException is thrown, the flag stays unset, so the catch path can handle the failure as before. I still need to check where the flag is reset in the activity-result handling.